The main-thread guard before adapter initialization in ActionRunnable goes through an unclear helper, `g_2.e`, and a reader can't tell what it checks without opening that helper. The check should read plainly as a main-thread precondition, matching how precondition checks read across the codebase, while behaving exactly as before.

Right now, before reading the adapter groups from `zzt.zzo().getAppSettings().zzg().c`, the runnable calls `com.google.android.gms.common.internal.g_2.e` with the message "Adapters must be initialized on the main thread." The comment above the call says it throws when not on the main thread. The helper's name hides that, so a reader has to trust the comment. Neighbouring code in the same effort swaps `g_2.b` for `Preconditions.checkArgument` and `g_2.l` for `Preconditions.checkState`. That points to `Preconditions` being the readable face of the same checks, so I'll switch this call to `Preconditions.checkMainThread` and add the import.

The call has to keep the same semantics: it throws off the main thread, keeps the same message text, and runs before the empty-map check. I still need to confirm that `checkMainThread` really does what `g_2.e` does and not something weaker, such as only logging. A test should run the runnable on a background thread, expect an exception carrying that message, and expect no adapter to be touched. On the main thread, behaviour should be unchanged.